The Android package tests now run against the shared, prepared Android SDK instead of one each test builds for itself. The test for a build tools folder without aapt still deletes aapt from the SDK, which would damage that shared SDK for every later test. It should show the same early stop without changing the SDK. This test class should also stop running the profile's full default sequence.

Today the aapt test removes build-tools/23.0.0/aapt under s.sdkDir and then runs android.PackageCommand through the Launcher. That was fine while AndroidTestSupport built a throwaway SDK in the temp root. Now the support class calls useSdk(sdk("android")), so sdkDir is no longer a per-test copy, and deleting a file from it would break other tests. What the test really needs is a build tools folder the user picked that has no aapt in it. So I set the androidBuildToolsDir preference system property to a new, empty temp folder. I name it 23.0.0 so the only thing wrong with it is the missing aapt. That key is in AndroidTestSupport's SETTINGS, whose values are saved when the support object is made, so it is probably put back after the test. I should check that the restore path still runs. The test should still pin down that the package stops before anything is built.

I am also dropping theProfilesDefaultSequenceBuildsThePackageOnce from this class. It ran the whole DEFAULT_SEQUENCE_ID and checked three things: that the output says "deploy finished", that App.apk appears, and that "Beginning deployment of MAF application" shows up exactly once. Whether that coverage belongs in a job-level test elsewhere still needs a look. With that test gone, the assertEquals import is unused and goes too.